In the async cache's load queue, calling stop() right after start(), before the runner thread has begun, does not stop anything. The thread later starts up and processes loads anyway. Calling start() again while a previous runner is still alive can also leave two threads draining the same queue. An old runner that exits can then mark the queue dead even though a newer runner is working. The goal is for stop() to always take effect, for only one runner to process tasks at a time, and for the dead state to reflect the current runner only.

Right now start() builds a new Runner, makes it a daemon and starts it. The running and dead flags are only set inside Runner.run(). So if stop() clears running between runner.start() and the thread's first instruction, run() sets running back to true and the stop is lost. I move the assignments of running = true and dead = false into start(), before runner.start(). A later stop() then writes last and wins. The ordering is fine because the thread start happens after these writes in the same thread, so the writes are visible when the new thread begins.

The second problem is replacement. start() overwrites the runner field, but an older Runner may still be looping on the shared running flag, which the new start() just set to true. I could try to join or interrupt the old thread. That would block start(), and it could interrupt a task in progress. A simpler fix is for each Runner to check runner == this in its outer loop, in its inner drain loop and in the guarded wait condition. A superseded runner then finishes the task it is on and exits. It does not go back to wait() with nobody left to notify it. At exit it sets dead = true only if it is still the current runner, so a stale thread cannot force AsyncTTLCache to restart a healthy queue. The runner field probably needs to be volatile for these checks to be reliable. I still need to look at that, and at whether stop() notifies the current runner's monitor.

Tests should cover three things. First, start() then stop() immediately processes no task and ends with dead set. Second, calling start() twice leaves only one runner polling the queue, and every task runs exactly once. Third, after a replacement, the old runner exiting does not set dead.